In the map editor's number field, when the user deletes a character and the text reformats so that the cursor belongs at the very start, the cursor stays where it was instead of moving to position 0. It should land at the start like any other valid position.

In MapsEditViewContainer, when lengthDifference is true, the cursor is moved to selection - 1. That only happens if selection - 1 is greater than 0 and no greater than result.length. The comment says the aim is to avoid setSelection throwing or landing before the start. Position 0, though, is a valid cursor spot, and the strict > 0 skips it. So deleting the first character, with selectionEnd at 1, leaves the cursor where the widget put it rather than at 0. The fix is to relax the lower bound to >= 0 and reword the comment to match.

The upper bound against result.length stays as it is, and so does the other branch. Negative values, such as selection 0 before a deletion, are still excluded. The comment already admits that grouping characters added or removed by formatTypingNumber are not accounted for, and I am not changing that. A test should delete the first character with the cursor at 1 and assert the selection ends at 0. It should also check that selection 0 does not trigger setSelection(-1).